When the boyuanSftpUpJob uploads a file and the SFTP server refuses it, nothing reports the failure. The transfer code only prints the exception and returns normally, so the job cannot tell that the file never arrived and may treat the upload as done. A refused upload should reach the job, which should then log exactly one error (starting with "上传失败") under the jiYueSftpUploadFileJob logger. That way operators can see the failure and act on it.

Today `Sftp.upLoadFile` wraps the whole transfer in a catch that prints the message and stack trace, then returns. `copyFile` does the same for `SftpException` and `IOException`. No failure ever leaves the class. There is a subtler problem too: the stream writes in `copyFile` probably do not wait for the server's replies. A refused write may only show up once those replies are read, which today happens in the `finally` flush, outside the catches that could report it. So even rethrowing from the catches would miss the case where the server refuses the data.

I plan to have `copyFile` declare `SftpException, IOException` and rethrow from each catch, keeping the printing. I will also flush inside the try after the copy loop, so a failed write throws where it can be reported. `upLoadFile` will declare `throws Exception` and rethrow after printing. I prefer this to returning a boolean: every caller has to face the failure, and the job can log the real cause. The new checked exceptions mean every caller of `upLoadFile` and `copyFile` has to be checked. The upload job in particular still needs a look: it should catch the failure and log an error beginning with "上传失败" rather than letting it escape or logging it twice.

For the test, I will make the server refuse the upload by creating a directory at the remote target path under the boyuan up folder. I will attach an appender to the jiYueSftpUploadFileJob logger, run boyuanSftpUpJob, then remove the appender and the directory. The test should require exactly one ERROR event whose message starts with "上传失败".